The debug menu receiver no longer matches the reworked debug action API: actions now expose their id through a getter, `evaluate` takes the parameter array rather than varargs, and plain execution is called `performAction`. The receiver needs to dispatch broadcast commands through the new API so debug actions keep working from the command line.

Today the receiver loads the section's actions, finds the one whose `id` equals the action string, and fails with an error naming the action and section if none matches. When the first parameter is "-r" it evaluates the action with the remaining parameters, spread as varargs, and passes the result (or an empty string) to `onDataRead`. Otherwise it calls `execute` with all parameters spread. The action interface has changed elsewhere, so these calls no longer line up with it.

I keep the lookup, error message and "-r" branching unchanged and only adapt the call sites. The lookup compares `getId()` instead of `id`. For evaluation I pass the array from `drop(1).toTypedArray()` directly, with no spread. Plain execution goes through `performAction`, still spread from all parameters. The evaluate signature is probably now a single array parameter; that needs a check against the interface. Tests should pin that "-r" calls evaluate without the flag and reports the result. They should check that other input calls `performAction` with every parameter, and that an unknown id still raises the not-found error.